The collection page's fetch coroutine is still tied to the old collection view model and to ad and reporting helpers that the pictorial screen no longer uses. The ad list it receives is typed to one picture-text ad class, so it cannot take the more general express ads that the pictorial view model now returns. The coroutine should run against the pictorial view model and accept any express ad. It should check expiry and report expired ads and empty ad slots through the shared utilities, so that collection pages keep interleaving ads and sending the same events.

Right now FetchCollectionCoroutine takes a CollectionViewModel. It starts collectAdItems and fetchAdList in parallel and types the ad result as a pair of a PictureTextExpressAd list and an ad id. Each ad is wrapped in a DetailAd4ItemInfo and added to adList. When ads are interleaved, any ad whose adInfo is null or that adUtils2.isExpired flags gets reported through AdEventReporter.reportExpiredAd. A slot with no ad left is reported through AdStrategyRegistry.reportAdEvent. The debug log here already uses the "PictorialViewModel" tag, which suggests this logic belongs to PictorialViewModel. That view model's fetchAdList probably returns a looser list, so the PictureTextExpressAd typing no longer fits.

I'll change the constructor to take PictorialViewModel and type the deferred result as a Pair of List<*> and String. Each element is cast to BaseExpressAd? where the item info is built. This matches how the issue-collection load-more already builds TopicAd3ItemInfo with "ad as BaseExpressAd?". I could narrow the return type of fetchAdList instead, but that would reach into the view model and its other callers, and the cast keeps the change local. The risk is that a non-null element that isn't a BaseExpressAd throws ClassCastException during collection. A null element still passes through as before.

The expiry check moves to AdUtils2.isAdExpired. The two reports move to AdReporter.reportEvent and AdReporter.report. Both take positional arguments, so the order matters. For the expired event the order is adId, 4, then a null for a parameter the old named call never set, then "2", pageId and ad.requestId. For the empty slot it is 4, "10", the position (sourceIndex - start) / frequency + sourceIndex, the count (sourceIndex - start) / frequency, adList.size and adId. I still need to check the AdReporter signatures so nothing lands in the wrong slot. Every caller that builds this coroutine must now pass a PictorialViewModel, and that view model must expose collectAdItems, fetchAdList and a mutable adList.

A test should check three things. First, ads come back in order, each paired with the returned adId. Second, an expired or info-less ad is removed and reported with type 4 and source "2". Third, an empty slot reports event "10" with the computed position, the feed count and the current queue size.